The lookup tables and membership checks in the game-progress class use names like idListOne, idSetA to idSetL, isValidCode and isInIdListOne that say nothing about what the numbers mean. Anyone reading the board logic, such as the level-dependent drop choice in the burst code, has to cross-reference raw ids to learn whether a list holds gooblynes, eggs, city items or burst rewards. I want every table and check named for the game concept it represents, with callers and comments updated to match, while the ids in each table and the results of each check stay exactly as they are today.

At the top of GameProgress sit two private arrays and twelve public ones, all filled with tile ids. The only clue to their purpose is how they are used. idListOne feeds isInIdListOne and holds ids like 90, 4, 5, 6, 9 and 70. idListTwo feeds isInIdListTwo. isValidCode is a switch whose comment says it accepts every entry of idListOne plus more codes, and rejects everything else, negatives included. On the board side, the tile-selection logic calls isValidCode to decide which tiles react and get a delay of 400 ms per unit of distance, and releaseAt picks idSetI for levels 5 to 7, idSetJ for 8 to 10 and idSetH otherwise.

The problem is purely one of meaning. The data is fine, but names like idSetH force every reader to decode the ids. So I rename each table for what it holds. idListOne becomes gooblynes and idListTwo becomes eggs. The egg subsets become plainEggs and randomEggs. The long table becomes magicEggObjects. The city tables are named for animals, gooblynes and objects. The colour table becomes gooblyneColours. The burst tables carry their level ranges in the name, and the four-entry set becomes marbleChestTools. The checks follow the same pattern: isInIdListOne becomes isGooblyne and isInIdListTwo becomes isEgg. isValidCode becomes isCreature, because it accepts all gooblynes plus other living tiles, so "gooblyne" would be too narrow for it.

I considered keeping the old names and adding descriptive aliases or comments beside them. That leaves two names for one thing and invites drift. I also considered an enum or category object, but that changes types at every call site for no behavioural gain. A straight rename is the smallest change that fixes readability. Since these are public static members, the compiler will flag every caller I miss.

I have to be careful not to touch any values while renaming. The magic-egg table lists 19 twice. That is a data question, and I am probably better off raising it separately than altering it during a rename. The colour table and the city-gooblyne table hold the same ids in different orders. If order matters to whatever indexes them, merging them would be wrong, so they stay separate. randomEggs and plainEggs appear to be subsets of eggs. That fits the new names but isn't enforced, and I won't add enforcement here.

Beyond this class, GameThread's three isValidCode calls become isCreature. The releaseAt comment and its scheduleDrops calls switch to the burst-item names. Other users of the remaining renamed fields, such as the city tables, marbleChestTools and tricolorEggItems, probably live elsewhere in the project and still need a look. The build will point them out. Doc comments that mention the old names, like the one on the creature check, get updated too.

A test should pin the behaviour to what it is now. isGooblyne returns true for every entry of gooblynes, including 90, and false for an id outside it. isEgg returns true for 13 and 97. isCreature returns true for every entry of gooblynes and false for a negative input. Each renamed table also keeps its exact length and contents.